On the reader screen, reading a second ID card does not work once a first read has finished. If the reader returns a card it cannot read, the user gets the "身份证读取错误,请重新扫码" prompt and is told to scan again. But when they re-scan the reader's QR and present a good card on the same screen, the good card is not shown correctly. A retry should behave like a fresh first read: the screen shows the new card's name and ID number and nothing left over from the earlier attempt. That matters because retrying is exactly what the error message asks people to do.

ReadCardScanActivity builds the card from what the Bluetooth reader sends. The reader answers "readidcardinfo" with the card JSON in Base64, split into pieces, and ends with "0b0d". The handler appends each piece to StrCardInfo. When the terminator arrives, it dismisses the progress dialog and starts ReadCardInfoShowActivity with the assembled data. Nothing empties StrCardInfo after that. The activity stays alive underneath, so the next read on the same screen appends new pieces after the old ones. The second Base64 string is then the previous card plus the new one, and it cannot decode to the good card on its own.

The fix is to reset StrCardInfo right after handing the completed card to ReadCardInfoShowActivity. I considered clearing it when the user presses Btn_scan or when the socket connects. The completion point is where the buffer's content has just been used, though, and it leaves the next read starting empty no matter how the user gets back to scanning. The change is one call, setLength(0), beside the StartActPutE that consumes the data.

The existing end-to-end registration test in this test class drives a read inline. It clicks scan, scans the reader QR, confirms the dialog, waits for the socket to receive the command, and feeds the pieces. I need that same sequence twice in a new test, so I'll pull it into a private helper. The helper takes the scan screen and the card JSON and returns the followed activity. It also has to handle a socket that already exists from an earlier read. In that case the output sink still holds the earlier "readidcardinfo". If I don't drain it first, the wait for output returns at once and the command assertion reads stale bytes. So the helper drains the sink up front when ReadCardScanActivity.socket is non-null. The registration test then calls the helper. Because its later assertions read from the sink, it fetches the sink from ReadCardScanActivity.socket after the read.

For the new test I start ReadCardScanActivity directly, with permissions granted, the adapter enabled and the reader bonded. The first card has Status "1", so it is treated as unreadable. I expect the latest dialog to show "身份证读取错误,请重新扫码". Pressing its positive button should finish that show activity, and I wait until it is finishing. Confirming that dialog leaves Bluetooth off, so the test switches the adapter back on, the way a user would, before reading again. The second card has Status "0", name 钱五 and ID 320102199205160035. The assertion collects all text on the resulting screen and requires both values to be there. Without the reset, the concatenated buffer cannot produce that screen, so the test fails for the right reason.

Timing deserves care. Pieces are fed one at a time, and the helper waits until the socket's input stream has drained, plus a short sleep, before sending the next piece. That keeps the reader thread's chunking close to how a real reader delivers data. The final piece boundaries stay where they were, at offsets 40 and 100 and the remainder, so the card JSON must encode to at least 100 Base64 characters. The cards built here do.

The test should fix one behaviour: after a failed read, a second read on the same reader screen shows exactly the new card. The helper keeps the original registration test checking the same flow it did before.